The route planner no longer builds against the rest of the routing and config code. It still imports the DNS request type from its old package. It also reads members of the manual protocol, Xray host, chain rule and proxy protocol types under names those types no longer expose. The planner should compile again and behave as before: manual protocol limits apply, Xray hosts match by server id, chain rules honour their minimum length, chain count, exclusions and advised chains, and auth credentials are still found for the selected transport. This matters because nothing that depends on the planner can build until it compiles.

Right now RoutePlanner refers to a set of names that the surrounding types have dropped. In the manual branch it reads manualProtocol.maxHops as the protocol limit. When collecting Xray host ids it adds host.serverId. The chain rule logic reads chainRule.minHops, maxChains, excludedChains and candidateChains. requireAuthCredential looks up the session tag with protocol.authKey. DnsRequest is imported from a bare dns package. Each of these is a reference into code that has moved or been renamed, so the file fails to compile even though its own logic is sound.

The fix is to point each reference at the member as it is now named, and to leave the logic alone. The protocol limit becomes maxServerIds. The Xray host's server identifier is id. For the chain rule, minServerChainLength replaces minHops, chainCount replaces maxChains, excludedServerChains replaces excludedChains, and advisedServerChains replaces candidateChains. The DNS import moves to app.dns. The file also needs the app.vpn package imported; probably some of the protocol or tunnel types it uses live there now, and I should confirm which ones before settling on a wildcard import. I am keeping the call to ChainPlanner for planRoutes and validateRouteChain. ChainPlanner is a thin abstract subclass of app.routing.RoutePlanner that gives the attempt planner that name, so the existing call sites keep working without touching their bodies.

I could rewrite the planner around new accessor methods, or add compatibility fields back onto the config types. Both spread the change wider than needed. Renaming at the use sites keeps the behaviour identical. The clamping stays as it is: minHops and maxChains are still raised to at least 1 with Math.max. The "minHops <= maxHops" guard still decides whether any chain gets selected. Advised chains are still walked in rule order until the chain count is reached. The comments can keep their wording, since they describe the same rules.

The one spot that needs care is requireAuthCredential. The session lookup now keys on protocol.displayName. If that value is not the same string the stored session uses for its protocol tags, every lookup returns null, and the method throws "Selected transport is unavailable for this account". I need to check that findProtocol matches on that name. The excluded chain copying via H0 and the xrayHostIds set are otherwise unchanged, and they only depend on the element types staying Lists of ids and string ids.

Tests should pin the behaviour, not the names. A manual protocol must reject routes longer than its maxServerIds. Xray host filtering must keep only servers whose id appears among the hosts. A rule with minServerChainLength 0 must still allow single-server chains, and a chainCount of 0 must still yield one chain. Excluded chains must be skipped. Advised chains must come back in rule order and be capped at the count. requireAuthCredential must return the tag for a protocol the session holds and throw for one it lacks.